Several test classes each carry their own private helper for "follow the activity that this one just launched". The copies have drifted: one waits for the launch and resolves the real target class, another assumes the target is always the sub-activity and does not wait, and they idle for different lengths afterwards. Server and content-provider setup before starting an activity is also duplicated. I want one shared, consistent way to follow a launched activity and to start an activity with the test environment ready, so every suite behaves the same and future screens need no new copies.

Right now the authentication tests define a private static `start(Activity from)`. It uses `AppHost.idleUntil` to wait up to 3000 ms for `shadowOf(from).peekNextStartedActivity()` to be non-null, takes the intent, and builds whatever class the intent's component names with `Robolectric.buildActivity(...).setup()`. It then idles 300 ms. The member tests have their own `next(Activity)`, which always builds `SubActivity` from `getNextStartedActivity()` without waiting and then idles 1000 ms. The content tests call a `sub(...)` helper on the raw next-started intent. The main-activity tests have a private `start(Intent)` that calls `AppHost.serve()`, registers `PicassoProvider`, and builds `MainActivity`. `AppHost.launch` repeats that same serve-and-provider preamble inline.

The root problem is copy-paste drift. The authentication helper is the most faithful because it waits and resolves the class from the intent, so it is the one to promote. The member version would break as soon as a flow leads anywhere other than `SubActivity`. The content version skips the wait.

I'm moving that logic into `AppHost` as `next(Activity from)`, with the same 3000 ms `idleUntil` and class resolution. I'm settling on a 1000 ms idle afterwards rather than 300. That matches what the member tests already rely on, and it gives freshly created screens more time to settle, at a small cost in speed. The name `start` is better kept for the other shared piece: `AppHost.start(Class<T>, Intent)`, which runs `serve()`, sets up the Picasso provider, and returns the set-up `ActivityController`. `launch` can then call it instead of repeating the preamble, and the main-activity tests can call `AppHost.start(MainActivity.class, null)` directly. Leaving the authentication helper named `start` would now read as if it did the environment setup, which it does not. So its call sites switch to a static import of `AppHost.next`.

Within the authentication test class, every `start(main)`, `start(login)` and `gate = start(main)` becomes `next(...)`. That includes the invite flow, where the gate is reopened after going back. The private helper goes, along with the now-unused `Intent` and `Robolectric` imports. `shadowOf` is probably still used by the remaining helpers there, so I keep its import. In the member tests, the private `next` and the `SubActivity` import go. In the content tests, the two `sub(shadowOf(main).getNextStartedActivity())` calls become `next(main)`. Whether `sub` itself still has other callers there needs a look before deleting it. The main-activity tests lose their private `start` and the `PicassoProvider` import.

Edge cases: `next` does not call `serve()` or register the provider. That is fine on the assumption that the chain began with `launch` or `AppHost.start`, which probably holds for every current caller, but it is worth keeping in mind. If nothing was started within 3000 ms, `getNextStartedActivity()` returns null and the helper fails with a null-pointer error rather than a clear message. That is unchanged behaviour for the authentication tests but new for the member tests, which previously would have passed the null intent straight to `Robolectric.buildActivity` without waiting rather than failing the same way. Member tests now gain the wait, which should only make them less flaky.

Verification is the suites themselves. The authentication, member, content and main-activity tests should all pass unchanged in their assertions. In particular, the invite test's `pageId` extra check confirms that `next` picks up the second launch after `back`. The register flows confirm that chaining `next(login)` from a non-main activity works.